When the server returns an order that has no creation time, the order screens break while sorting newest-first. Affected are the user's order tabs, the waiter's order list and the merchant's all-orders view. A single such order should not take down the list. Orders that have no creation time should still appear, placed after every dated order, and the remaining orders should keep their newest-first order.

In UserOrderAty, each of the two comparators used to sort listOrder1 and listOrder2 passes getOrder().getCreated() directly to Integer.valueOf and compares rhs to lhs for descending order. If an order has no created value, getCreated() returns null. Integer.valueOf(null) then throws, so Collections.sort fails and the list never fills. The same comparator pattern appears in WaiterOrderAty and, twice, in OrderAty. All of them need the same fix.

I want to keep the descending compare and map a null created value to "0". A missing time then counts as the smallest value and sorts to the end, which is where undated orders belong. I could filter those orders out or catch the exception instead, but both would hide real orders, which is worse. I am leaving non-numeric strings alone, since they would still throw. This only handles null. For the test, I plan to stub an order that has no creation time. It should appear last in the merchant's all-orders list. It should also appear last on the user's unpaid tab, after the existing orders, with the dated orders still in their usual sequence.